The TFEX detail list on the market dashboard is out of step with the rest of the app. Its rows still treat last price, percent change, previous close, ceiling and floor as text, but the TFEX row data now provides them as numbers. The symbol search dialog also relies on its own TFEX-only list adapter instead of the shared symbol search list used by the trade screens. I want this screen to build and behave as before: the same price formatting and colours, and the same search dialog where tapping a symbol picks it.

In the holder's bind code, FDetailAdapter reads getLast, getfPChg, getPrev, getCeil and getFloor from each list item into String locals. It then runs each one through FormatUtil.doubleTryParse to get a double for formatting and comparisons. Those getters now return double, so the String assignments no longer type-check. That is the whole cause on the display side. Nothing in the formatting logic after those reads needs to change: PriceFormat on the last price, the rule that "+" is added only above zero, and the comparisons against prev, ceiling and floor.

The smallest fix is to declare the locals as double and leave the doubleTryParse calls in place. That compiles only if FormatUtil has a doubleTryParse that accepts a double, and I still need to check that it does, or add one that just returns the value. The other option is to drop the parse calls and use the values directly. That is cleaner, but it touches more lines, and I want this edit to stay a type change only. Both ways give the same numbers, so the display should not differ either way.

The search dialog builds FBrecyclerAdapter from appModule.tfexmap.get(marketCode) and registers a click callback through adapter.onClickListener with a position(int) method. I'm switching it to Search_Symbols_Adapter from the trade view adapters. For that to be a drop-in swap, it has to take the same list in its constructor and expose a nested onClickListener interface with position(int). I'll confirm that before relying on it. The click handler still looks up the chosen symbol by position in tfexmap for the market code. So the shared adapter must report positions into that same list, not into a filtered copy. If the edit box filters the list, that mapping needs a look. A null tfexmap entry for an unknown marketCode would fail here just as it does today.

A test should bind a row with known numbers and check the formatted last price, the sign on positive, zero and negative changes, and the colour against previous close. It should also open the dialog, tap an item, and check that the symbol picked matches that position in tfexmap.